The value popup misbehaves in three ways. Its translucent composite leaks into whatever Swing paints after it. Each time it is measured, it holds on to a Graphics object. On its first appearance it does not take the size of its text box. The popup should size itself correctly and leave no paint state behind.

When the popup is shown, the listener gets a Graphics2D only to read its FontRenderContext and measure the text. It never disposes of that Graphics2D, so each show holds a native graphics resource. The measurement is complete once getStringBounds returns, so I can dispose of the context right after that call. The remaining lines only use bounds1 and the component size.

The sizing check is wrong. It currently tests whether bounds is null, but bounds is the value just computed. The case that matters is old being null, which is the first show, when nothing has been sized yet. Testing old lets that first show fall into the setSize path, which sizes the panel to current. I should check that bounds cannot be null on this path, because bounds.equals(old) would throw if it were.

In paintComponent, setComposite is applied to the Graphics passed in. Swing reuses that Graphics for later painting, so the translucency spills onto other components. Working on a copy made with create() keeps the change local, and that copy probably needs disposing at the end of the block. A test should pin down three things: the caller's composite is unchanged after painting, the first show gets the text-box size, and a hidden popup (bounds null) paints nothing.